Sharing an earned badge to Tencent Weibo from the badge detail screen doesn't work. Signing in goes nowhere: the authorization request lacks the app's identity and redirect, and after a successful sign-in the user is left on the badge screen with nothing posted. Signing in from the share menu should lead straight to the share screen, and the badge post should go out with the saved token.

Today `BadgeActivity` builds `oauthInfo` with the no-argument `OAuth2Params` constructor and never sets a client id or response type. The authorize web view therefore probably gets a request with no app key and no redirect address, so it has nothing to watch for to detect success. Even when a token is saved, `BadgeActivity` has no `onActivityResult`, so the authorization result is dropped. I'll build `oauthInfo` with the app's redirect address, and in `onCreate`, next to the Tencent prefs, set the client id and response type "token". I'll add `onActivityResult`: for request code 2 (which I believe is the code the share listener uses to launch `OAuthV2AuthorizeWebView`) with `RESULT_OK`, it re-runs `BadgeShareClickListener3.onClick`. The listener should then see the stored token and open the share screen. That reuses its existing token-check path rather than duplicating the launch logic. A cancelled or failed sign-in just stays on the badge screen.

`ShareActivity` also has to cope when no "oauth" extra arrives. It should rebuild an `OAuth2Params` from the token and openid saved in "TenXunWeiboConfig". The test should drive the real flow: tap Tencent Weibo, follow the sign-in redirect into the web view client, and check that the page finishes. Then deliver its result to the badge screen, send from `ShareActivity`, and assert the success toast and the exact badge text that was posted.